SafeSink should behave as a real okio sink that pass writes through until the first IOException, report that failure once, and then silently drop later writes. Today its override does not line up with okio's write, so callers writing through it get none of this.

SafeSink imports its buffer, forwarding-sink and sink types from the Y8 package under the names c_2, h_2 and z_2, and overrides a method called f0. Callers and tests work with okio's Sink and call write(Buffer, Long), so f0 is probably never reached through that path and the failure handling is bypassed. I point those three names at okio's Buffer, ForwardingSink and Sink through import aliases, and rename the override and its super call to write. The aliases keep every other reference to c_2, h_2 and z_2 in the file unchanged, which is a smaller and less risky step than renaming each use.

The write logic stays as it is: while failed is false it calls super.write, and on an IOException it sets failed and calls onException. A test should use a delegate that fails from its second write. It should check that only the first bytes arrive, that exactly one error is reported, and that the delegate sees no write after the failure. The test also expects the source of a later write to be drained and close not to reach the delegate. The else branch and close in SafeSink still need a look to confirm they do that.